The supplement-house test fakes its landlord's state. It logs a landlord in and then marks the owner as certified by setting certificationstatus to "1" directly on the local JSON object. No server ever records or reviews that state. Because of this, the test never checks that the house detail screen reacts to a real certification that the server has stored.

The test should get its landlord the same way a real one would. He registers with an SMS code, applies to be an owner, and the back office approves that application. Later he sends his ID form, and the back office passes it. Only then should the detail screen reopen and lead on to the supplement form. This keeps the test honest about the certification flow it claims to cover.

Today the test calls Landlord.logIn() and keeps the returned JSONObject. It adds a house and opens PassHouseDetailActivity on the first room of Landlord.myHouses(). It waits for the "您还没有身份认证" dialog and dismisses it. Then it writes owner.put("certificationstatus", "1") and reopens the detail screen. That last write only changes an object in the test's memory. Whether the app then sees a certified owner depends on how that object happens to be shared, not on what the server stores. The class comment says the owner "is certified", which matches the shortcut rather than any real review.

I want both role changes to go through the stub server. First, registration: I take the phone from Landlord.logIn() and post user/code. I read the sent code through SessionHandler.sentCode(phone) and post user/reg with that code and a password. I keep the authToken from the response in Landlord.token and also in SpUtils under "AppTokenValue", so the app's own requests carry the same session as the test's. Then I post apartmentowner and have BecomeHandler.review(phone, "owner", true, "") approve it. Probably this is what lets addHouse and myHouses behave like they do for a real landlord.

After the dialog is dismissed, I post usercertification with a name and ID number. I approve it with BecomeHandler.review(phone, "certification", true, "") and assert that the review returns true. If the stub cannot find the pending form, the test fails at that point instead of later, in a way that would be hard to read. I prefer this over patching more fields on the local object. The other tests in the same batch are moving the same way: BecomeRolesTest goes through backOffice().invite and real notices instead of constructing screens without their notice's intent.

Some edge cases need care. The first visit must still show the uncertified dialog. So the certification form has to be sent only after that dialog appears, and not during setup. The reopened activity reuses detail.getIntent(), so it asks the server again rather than reading cached state. The token has to reach SpUtils through RuntimeEnvironment.getApplication(), or the app's requests would use a different session from the test's posts. The owner JSONObject is no longer needed, and the class comment should now say "once its owner's ID form passed".

The test should pin down three things. The first detail visit shows the certification prompt. After a server-side review passes the ID form, a fresh detail screen shows "翠湖花园" in txt_community. From there, tapping bt_to_rent leads on to the supplement form as before. I still need to check that BecomeHandler accepts the "owner" and "certification" kinds under those names.